GetLogFiles deletes each source log file even when copying it to the target directory fails, so a failed copy (for example into a directory that does not exist) loses the log. It can also lose data silently when a single transfer copies only part of a file. Logs should only be removed once fully copied.

Right now each file is copied with one `in.transferTo(0, in.size(), out)` call. The `finally` block closes the input channel and then calls `file.delete()` unconditionally, and the existing comment admits that a failed copy can lose the log file. There are two causes. First, the delete happens even when opening the output stream or the transfer throws. Second, `transferTo` may return fewer bytes than requested, and the code ignores its return value, so a short transfer counts as done.

I will loop on `transferTo`, advancing the position by the returned count until it reaches the size. I will also set a local `copied` flag only after the loop finishes, and guard the delete with it. I keep the delete in `finally` after `in.close()` rather than moving it into the `try`, so the channel is still closed before deletion. The test should call GetLogFiles with a target directory that does not exist and check that the logs remain (2 in that scenario). It should then copy into a real directory and confirm that the files move.